The subscription payment flow uses the bare number 9755 as its request code. That number is copied into many screens: the activity that launches PaymentActivity, several bottom sheets and dialogs, the cart, and the activities that handle the result. Nothing ties these copies together. If one copy drifts, or another flow picks the same number, payment results silently go to the wrong handler. The request code should have one named definition that launchers and result handlers share.

In the plan selection activity, the subscription-creation callback starts PaymentActivity with requestCode 9755. Its onActivityResult then checks for 9755 before showing SubscriptionSuccessDialogFragment on RESULT_OK. The same literal is repeated in TipActivity, DigitalContentActivity, MicroCoursePlanDialog, GoldGlobalBottomSheet, SelectSubscriptionPlanDialogFragment, CartFragment, ChooseCoursePaymentTypeDialogFragment and CartGoldBottomSheetFragment. Launcher and receiver agree only because someone typed the same digits in each place. I'll put the code in a shared constants object in the constants package, named for the digital content subscription payment, and reference it everywhere 9755 appears.

I could reuse a companion constant on one activity, the way 9753 maps to ProductDetailActivity.PAYMENT_REQUEST_CODE. But this code is launched from fragments and dialogs spread across features, so a neutral constants holder fits better than tying it to one screen. The value must stay 9755, so behaviour doesn't change. The RESULT_OK branch and the data != null guards stay as they are. Files that don't already import the constants object need the import added. After that, a project-wide search for 9755 should show only the definition and the comment in TipActivity. A test should pin down two things: the constant still equals 9755, and a result delivered with that code still reaches the success-dialog path.